The coordinate parser in LocationInputHandler, like string handling elsewhere in the app, calls string helpers through opaque names such as L2.r_2.U and L2.StringsKt.requireNonNegativeLimit. A reader cannot tell what these calls do without digging into that package. The string helpers should be named the standard Kotlin functions they stand for, so the parsing logic can be read and checked. Parsing behaviour must not change.

In the location handler the input text goes through a character replacement. If the trimmed text contains whitespace, only commas not between digits become spaces. Otherwise every comma becomes a space, and that step uses L2.r_2.U(raw, ',', ' '). The text is then split on the "\\s+" pattern after a non-negative-limit check on L2.StringsKt. Each part then has ',' turned into '.' by the same U helper before toDoubleOrNull. Nothing in the names tells you that U is a plain, case-sensitive character replace. I plan to call kotlin.text.StringsKt.replace(…, ',', '.', false) and kotlin.text.StringsKt.requireNonNegativeLimit directly. The toDoubleOrNull call in this file already goes through kotlin.text.StringsKt.

I could add a comment next to each call instead, but that leaves the names unclear and needs repeating everywhere. The same rename applies in other files: the markdown renderer's startsWith, indexOf, lines, isBlank and removePrefix, trim in App and the submit action, startsWith for nav routes, and isBlank fallbacks in UrlOpener and the chat greeting. I still need to confirm that the replace overload with ignoreCase false matches U exactly and that nothing else refers to L2.r_2.U. A test should pin down that "54.19, 37.62", "54.19 37.62" and "54,19 37,62" all give the same latitude and longitude. It should also cover an input with no whitespace, such as "54.19,37.62", and the value or values that input gives.